The callback timeout in TimeoutFilterRule is hard-coded as 10000 milliseconds. When no reply arrives within that window, a new request is allowed. The wait should come from the app's shared configuration so it can be tuned in one place rather than edited inside the rule.

Today TimeoutFilterRule first calls super.filter(objects). If that gives false and more than 10000 ms have passed since mCallTime, the rule returns true so the next request can go ahead. The threshold is a bare literal, and the comment ties it to ten seconds. Changing it means editing this class, and the value can drift from other timeouts in the app. AppConfig already exists, and it has a Constance holder, so I will read the limit from a CALL_TIMEOUT entry there.

I am only swapping the number. The strict greater-than comparison and the dependence on the parent filter result stay exactly as they are. I still need to make sure AppConfig.Constance exposes CALL_TIMEOUT as a long-compatible value in milliseconds, probably 10000, so behaviour does not change. The "10 seconds" comment may go stale. A test should show that an elapsed time of exactly the configured value does not trigger, that anything above it does, and that nothing triggers when the parent filter returns true.